The symptoms edit screen still calls several helpers from older app APIs: the base activity's language hook, the statistics manager's upload, and the density helper's dp2px. These have been renamed or replaced project-wide. The screen needs to move to the current names so it keeps compiling and behaving as it does now.

Right now SymptomsEditActivity overrides onLanguageChanged to reset the title, the head text and the other labels. It reports the tab choice through App.getInstance().getStatisticsManager().upload(statistics101Bean). updateBodyHeight sizes bodyRecycler at DensityUtils.dp2px(this, 48.0F) times count. LanguageSettingActivity now overrides refreshTexts, and holders such as SleepHolder and TemperatureHolder send events through getStatisticsBusiness().enqueueStatistic101. They size views with DensityUtils.dpToPx. This screen should follow the same pattern rather than keep a shim for the old names.

The fix is a rename at each call site. Override refreshTexts with the same body and super call. Send the same Statistics101Bean with the same tab value through enqueueStatistic101. Use dpToPx with the same 48dp per row. Before relying on this, I still need to check two things: that BaseActivity calls refreshTexts in every place onLanguageChanged used to fire, and that enqueueStatistic101 actually delivers events like upload did. A good check is that the labels update after a language switch and that the body list height equals count times 48dp.